Downloading a PDF through the native downloader can leave the page stuck. With no stored session cookie, or a Content-Disposition header that has no "=" part, the download throws. A refused connection or a non-OK response produces no callback at all. In all of these cases the UI stays blocked. Quoted file names also keep their quotes. Every outcome should either save the PDF or report the error and unblock the page.

The background task copies jsessionVal straight into jsessionid and then splits it. When no cookie is stored, that value is null and the trim call throws before the split is reached. The filename is taken as element [1] of splitting Content-Disposition on "=". A bare "attachment" header therefore throws, and a quoted name such as "q.pdf" keeps its quote characters in the saved name. The outcome branches only call sendJavascript when a download succeeds or on one failure path. The other outcomes have no else branch, so they send nothing, and the IOException catch only prints the stack trace. The JavaScript side waits forever.

I'll treat a null cookie as an empty string so the parsing loop simply finds nothing. I'll guard the filename split on its length. A missing name becomes empty, and the existing new File(...).getName() and fallback naming still apply. Stripping double quotes fixes the quoted case. For failures, I'll send "2" then "3" in every branch that doesn't save a file, and in the catch. That mirrors the existing failure path, which probably maps to the error callback and the unblock call. I'll also pass httpParameters into DefaultHttpClient, so whatever connection settings are configured on it take effect. I still need to check what it sets.

Tests should cover three things. A bare "attachment" header must still save test.pdf. A quoted name must save as q.pdf. A 404 response and a closed port must each fire the error callback and the unblock call exactly once.